Runners such as the Java "Run" command have no public way to reach the IDE's run manager. They cannot register starter factories for node types, add or select processes, or open the Run Manager window. Runner addins need that entry point, without depending on the internal run manager class.

Today the internal RunManager in oracle.ideimpl.runner builds its Processes folder in the constructor, remembers itself as the runner, and can view the Run Manager and select a process in its window. None of this is exposed through an oracle.ide.runner API. A public abstract Runner is being added, with a static getRunner/setRunner, plus an implementation that wraps RunManager. I install that implementation from the RunManager constructor, right after the processes folder is added, so the folder exists before anyone asks for it.

The implementation has to return the window, so RunManager gets a package-private getWindow(). It returns the raw field, which is null until the window is first shown. That matches the documented contract of getRunManagerWindow. I keep the accessor package-private rather than public so the wrapper stays the only route from outside. Callers that register factories, such as registerStarterFactories, already guard against a null Runner. A test should check that after RunManager is constructed, Runner.getRunner() is non-null. It should also check that getRunManagerFolder() returns the Processes folder, and that getRunManagerWindow() returns null before the window has been shown.